When the survey station base information screen opens while the device is offline, it probably fails instead of showing the "no network" placeholder. Users without a connection should see that placeholder, and the list should still load normally when a connection exists.

Right now `initData` first checks `RxNetTool.isAvailable`. If there is no network, it inflates `layout_no_network` against the recyclerView's parent. Only later, after reading `listStationId` and setting up the layout manager and animator, does it construct `SurveyStationBaseInfomationAdapter`. The offline branch probably hands that inflated view to the adapter, for example as its empty view. At that point `adapter` is still null, so the offline path breaks before the placeholder ever shows.

The smallest fix is to construct the adapter at the very top of `initData`. Its constructor only takes a null list, so it does not depend on the recyclerView, the context or the arguments. I'd rather do that than add a null check in the branch, which would just drop the placeholder. Moving the whole network check below the adapter setup would also reorder unrelated steps. `openLoadAnimation`, `setAdapter` and the click listener stay where they are. A test should start the fragment with the network reported unavailable, check that `initData` does not throw and that the no-network view appears, and confirm that the online path still fills the list.